The swipeable video player and its page adapter work off the same video list, so when the adapter adds to or replaces its data, the fragment's own list changes too. The player should keep its list independent and still show the same videos.

Right now the fragment builds the pager adapter with VideoAdapter(videoList, showVideoLabel), handing over its own videoList directly. The adapter probably mutates its backing data when pages are appended or the list is reset. In that case the fragment's list and the adapter's list are one object, and positions the fragment reads from videoList can drift from what the pager shows, or items can be added twice. It is also possible that videoList is only a read-only List while the adapter needs something it can mutate.

The smallest fix is to give the adapter its own copy with toMutableList(). The setup around it stays as it is: offscreenPageLimit of 4, setEmptyView, and the page-change callback. I still need to check every place that writes to videoList after setup, because those writes no longer reach the adapter and have to go through the adapter's own methods instead. A test should load more pages and then check that the fragment's list and the adapter's data each hold the items they are expected to, with no duplicates.